POI search results and POI detail lookups that come back with a failing status still report the failure through the activity's old generic error display. The activity now separates service failures from plain status messages, so these callbacks should report through the service-failure path, consistent with the other search callbacks.

Today both callbacks in ResultDialogCallback treat a null error as status 1000. Any other status makes them call activity.showError with activity.poiSearch.lastError. Otherwise the search branch goes on to the items list and the detail branch builds the "POI 详情" AlertDialog. The activity is splitting its reporting into a service-error path and a status-message path. The suggestion handler in CallbackDispatcher already moves to showServiceError, and showMessage becomes showStatus. These two call sites are left on the old name. Keeping a showError alias would let them compile, but the two paths would drift apart, so I am moving both branches over. The argument and the status check stay exactly as they are.

Other callers of showError in the project probably need the same move, and I still need to check for them. A test should drive each callback with a non-1000 status and check that the service-error display receives poiSearch.lastError. It should also check that a null error and a 1000 status still reach the list or detail dialog.